Parsing a Set-Cookie header loses or garbles cookies. An Expires date such as "Wed, 09 Jun 2021 …" gets split at its comma, and the leftover date text is misread. When several cookies arrive in one header, they are not all kept correctly. Every cookie should come through intact, with its own attributes.

The tokenizer tTok breaks the header at commas as well as at semicolons. Expires is ignored because max-age is used instead. But an Expires value that starts with a weekday and a comma ends up as "Wed" alone, and the rest of the date becomes the next token, which then falls into the catch-all branch. So when the Expires value has no digit and more tokens remain, I skip one token. A date without a weekday comma has digits, so it is left alone. Multiple cookies are the other problem. Today the first name/value counts as a cookie, and any later one only sets bExtra. The new name and value overwrite the old ones in cInfo before anything is built, so the earlier cookie is probably lost.

Instead, whenever a new name/value arrives after the first, I build a cookie from the current cInfo with HttpCookie.parseCookie. I store it if it is non-null and start a fresh ConnectHash. This also stops path or domain attributes from carrying over into the next cookie. bExtra is no longer set here. Its remaining checks still need a look, and so does the code after the loop that should build the last cookie. A test should feed one header holding two cookies, each with a weekday-comma Expires and different attributes. It should check that both cookies come out with the right names, values and separate attributes.